This lunar-convert result binding, like several sibling binding classes, does not fit the rest of the project. It takes its click-callback types from a bare `callback` package, while other bindings use `app.callback`. It also builds the bazi text through a helper whose name and package (`androidx.compose.animation.core.a_2.p`) give no hint that it joins strings. All bindings should take the click-callback types from one shared package and join strings with a plainly named standard helper. That way they build against the same types and can be read without guessing. The displayed text and click behaviour must stay the same.

Today the class implements `callback.ClickCallbackHandler` and builds `mCallback4` as a `callback.ClickCallback(this, 1)`, so click id 1 comes back to this binding, and the class doc says that click closes the hosting activity. The bazi line is built by nesting six calls to `androidx.compose.animation.core.a_2.p`, which join year, "年 ", month, "月 ", day, "日 " and hour. Other bindings use `app.callback` for the same callback types, and some use a differently named helper, `androidx.compose.ui.graphics.drawscope.a_2.n`, for the same kind of join. I can't tell from its name what `a_2.p` does with nulls.

I'll point the handler interface and the callback construction at `app.binding.callback`, the package every updated binding now imports. I'll replace each join with `kotlin.jvm.internal.Intrinsics.stringPlus`, which is named for what it does. It takes a nullable String and an Any? and returns the two joined, with null written as "null", the same as Java's `+`. I'll keep the nested calls rather than rewrite them as plain `+` so this file stays in step with the other bindings.

The main edge case is a null `vmLunarConvertBazi`. Then the year, month, day and hour values probably keep their defaults, so the output depends on how the helper handles null. I need to check that `a_2.p` also wrote null as "null", or accept the visible change. Every other binding that still imports a `callback` class has to move too, and the `ClickCallback` and `ClickCallbackHandler` types must exist in the new package. A test should pin down the exact bazi string for known parts and for null parts. It should also check that clicking view 1 calls the handler with id 1.